Across the operation plugins, several methods assign a value to a local variable and then use it only once, on the very next line. Examples are the generated bill number, the new long ids from ORM, and the field names collected for release. This adds noise for readers. The wish is to tidy these spots so the code reads more directly, with no change in behaviour.

In the resource plan release operation, a few places build a throwaway local and use it immediately. One is the bill number from ID.genStringId() that goes into "billno". Another is the ORM instance that produceEntryId and genLongId create just to call genLongId on it. The third is the "field" string read inside the entryentity loop before it is added to fields when isrelease is true. None of these locals is read again, so inlining each expression keeps evaluation order and results the same. ORM.create() is still called once per invocation, and the id is still generated once per record. The comment above billno about the generated id stays accurate. I'm not merging produceEntryId and genLongId even though their bodies now look identical. That would touch every caller and goes beyond a tidy-up. The same pattern appears in the approach application audit op, where the code-rule number for pmpd_nosetotail is used once, so it gets the same treatment there.

No behaviour changes, so tests only need to confirm that existing results still hold. Released records should still get a fresh billno. Entry ids should still come from genLongId for the right type. Only fields with isrelease checked should be collected.